The music test base builds a MusicAudioService for each test, but nothing stops it when the test ends. Its player can keep posting work onto the looper after the test is over, which risks leaking into whichever test runs next. The test bases also each carry their own copy of the toast-text and item-at helpers, and the copies have drifted apart in name and in how they handle a toast without a custom view or with no toast at all. The service should end with its test, and every test base should share one toast reader and one list-item helper.

Today MusicTestCase builds and creates MusicAudioService in its @Before method. It registers the service's binder with the shadow Application so that bindService reaches it. After that it never stops it. The player inside that service probably schedules work on the main looper. When the test finishes, those posts can still be queued and then run during the next test's idle() calls, against a new app. That would make failures depend on test order. The cleanest remedy is an @After method in the same base that calls destroy() on the ServiceController. That runs the service's own teardown, so the player is released the way the app would release it. I prefer this to draining or resetting the looper by hand, which would hide the posts instead of stopping them.

The helpers are the second concern. MusicTestCase, ShellTestCase, CoreTestCase and VideoTestCase each define their own toast reader. Music and Shell call it toast() and return "" when the toast has no view. Core calls it toastText() and would hand a null view to texts(). Video returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() for plain toasts. The list helper is copied into MusicTestCase and StoreTestCase as itemAt, and StorePageTest has a private item that only handles BaseGridView.

I am moving one toastText() and one itemAt() into AppTestCase. For toasts I take Video's behaviour: plain-text toasts still get read, and "no toast" returns "" instead of null. itemAt keeps the BaseGridView branch and the scrollToPosition fallback. It also throws an AssertionError when no holder exists, which replaces StorePageTest's silent NullPointerException.

The copies come out of the subclasses together with their now-unused Toast, ShadowToast and BaseGridView imports. StorePageTest switches to itemAt. Callers of toast() need to move to toastText(). Any Video test that compares the result to null needs a look, because "no toast" now returns "". The test suites themselves cover this: the music tests should pass in any order, and the toast assertions should keep passing under the shared helper.